Measured children in our layout code come back as a local `PositionedBox` and are read through its raw `x` and `y` fields. Measurement results should use Compose's own `Placeable` type and its width and height accessors. That keeps measure policies consistent with the framework API and makes each size read say what it means.

Today `HorizontalScrollModifier.measure` calls `measurable.toTimestamp(constraints)` and holds the result as a `PositionedBox`. It caps the reported width with `Math.min(timestamp.x, DpSize.maxHeightOf(original))` and reports `timestamp.y` as the height. The fields `x` and `y` are really width and height, so the names mislead. The same pattern shows up in `BoxMeasurePolicy`, `DebugMenuContent` and `EnterExitTransitionNode`. I'll switch all of these to `androidx.compose.ui.layout.Placeable` and call `getWidth()`/`getHeight()`. I'm not keeping a wrapper or adding new accessors on `PositionedBox`, because the measurable already yields a placeable and the rest of the code is moving to that type.

The arithmetic stays exactly as it is. The width is still capped by whatever `DpSize.maxHeightOf(original)` returns; the name is odd, but I'm not touching it here. The `CacheWindowFunction` placement lambda still receives the same object, so its constructor parameter probably needs retyping to `Placeable`. Any other `toTimestamp` callers in files I haven't opened need a look too. A test should check that a child measuring 500 wide under a 300 limit reports 300 wide while its height passes through unchanged.